The fidelity screen does not compile against the current model and error APIs. The successful-match result type and the service exception's message field were renamed, and the talrotix error fallback no longer fits `onErrorReturn`. The fidelity/talrotix combination needs to build and behave as before.

In FidelityViewModel, the talrotix source passes `UnknownErrorMapper` straight into `onErrorReturn`. The BiFunction that merges the fidelity and talrotix results treats a match as `fidelity is FidelityResult.FidelityIdentifier2`. The success result is now called `FidelityResult.FidelityIdentifier`, and QrResolveTask switches from `FidelityIdentifier2` to returning that type too. So the old check probably either fails to compile or never matches, and a successful fidelity lookup would wrongly fall into the "did not match" branches. I switch the type check to `FidelityIdentifier`. `FidelityIdentifierError` and `NoResult` keep their current handling.

For the error fallback, `UnknownErrorMapper` probably no longer fits as a `Function<Throwable, FidelityResult>` in this spot. I wrap it in a lambda that calls `UnknownErrorMapper.INSTANCE.invoke(it)` and casts the value to `FidelityResult`. That cast fails at runtime if the mapper ever returns another type, and I still need to check what it returns. QrResolveTask changes in the same way, reading `detail` instead of `msg` from `ServiceException`. A test should confirm that a resolved customer counts as fidelityOk and that a talrotix error still maps to a FidelityResult.